The ranking list fragment sends its home-tab switch and "close heat rank loading" signals through an unclear `a_2` helper whose `a(...).b(...)` calls do not say what they do. Other screens are moving to the LiveEventBus API for the same event keys. This fragment should use it too, so senders and observers use one bus and one readable API.

Right now AbsRankItemFragment imports `aa.a_2` and makes three sends. Its click handler posts 3 to "SELECT_HOME_TAB" when this is a HeatNovelItemFragment and 2 otherwise, then finishes the activity. `dealData` posts true to "CLOSE_HEAT_RANK_LOADING" before it hides flLoading. Going by how other screens call the same helper, `a(key)` seems to get a channel and `b(value)` seems to post to it, though the name says nothing. Elsewhere in the codebase the same keys are being moved to `LiveEventBus.get(key).post(value)`, with `observe` on the receiving side. If this fragment kept the old helper while its observers moved, the events could go to a different bus and nothing would get them.

So I swap the import and replace each `a_2.a(key).b(v)` with `LiveEventBus.get(key).post(v)`. The keys, the values, the Heat branch, and the order before `activity?.finish()` and before hiding the loading view all stay as they are. I still need to check that whoever observes "SELECT_HOME_TAB" and "CLOSE_HEAT_RANK_LOADING" also moves over. A test should check that a click posts 3 for Heat and 2 for other subclasses, and that `dealData` posts true before it updates the list.